Rewards that arrive by push notification while the reward list is closed never appear in that list. It only shows the level-up rewards from "LoadConfig", plus any notifications broadcast while it happens to be open. So a user who opens the list after getting a push sees nothing for it. Opening the list should show those earlier pushed rewards, by their title, ahead of the server's rewards.

RewardDialog builds an empty listData, wraps it in the adapter and fills it from "LoadConfig". Notification items are appended only through a local broadcast, and only while the dialog is resumed, so anything pushed earlier is lost to the list. Pushed rewards are probably already kept in the "notification" SharedPreferences, keyed by their time with the title as value. I'll confirm that against onItemClick and the service that writes them. So I read that store when the dialog is created, before the adapter wraps listData. Each entry becomes a JSONObject with "time" and "title", which puts them first and leaves the shared-list and notifyDataSetChanged contract alone. getAll() gives no order, so pushed items may not come out in time order. Sorting the keys is worth considering.

The adapter currently calls getString for "point" and "amount", which throws on these entries and leaves stale recycled text. So it has to switch to optString. It should show "title" when present and fall back to the fixed level-up label. A test should push a reward with the list closed, open it, and check the title row appears. It should also check that level-up rows still show amount and point.